In BoHaoFragment, the block that saves a location request to the "savelocation" preferences uses names that say nothing about their content. The formatted timestamp is called str, the raw stored JSON is fromJson, and the parsed history object is fromJson2. This makes the history-saving logic hard to read and review. I want clearer local names in both branches. Behaviour, the stored JSON format and the preference key must not change.

Right now the code formats the current time with the "yyyy-MM-dd  HH:mm:ss" pattern into a local called str. It then checks whether the "record" entry in the "savelocation" SharedPreferences is non-empty. If it is, the code reads the string into fromJson and parses it with Gson into fromJson2, a LastLocationRecord. It inserts a new Record(phoneNum, str) at index 0 of its data list, serializes the object back and commits it. If the entry is empty, it builds a fresh LastLocationRecord with a new ArrayList and does the same insert and commit. Both branches write under the same key.

The problem is only naming. fromJson2 reads like a method result, not the location history. str hides that the value is a timestamp. I am renaming str to time, fromJson to stored, and the record object to history in both branches, so the two paths read the same. I am not merging the duplicated branches or pulling out a helper. That would be a bigger structural change than this rename needs, and the existing comment about the newest-first order and the non-null data list stays accurate as it is.

Nothing outside these locals should change. The names are local to this block, so no other code refers to them. The existing risk remains: stored JSON with a null data list would still fail on add(). A quick check is enough. Saving once on empty preferences and once on existing preferences should still give the same JSON, with the newest record first.